The contact repository delegates for conference-bridge and personal contacts build their reactive chains on top of helper mappers and functions whose declared results are Any or loosely typed callables. Every step therefore carries an unchecked cast, and each class silences the compiler with a suppression. A mismatch between what a helper returns and what the chain expects only shows up at runtime as a ClassCastException. The helpers should declare their real result types, so the compiler checks the wiring, the casts and suppressions go away, and the pipelines read as plain operator chains.

Today ContactConfBridgeRepoDelegate and ContactPersonalRepoDelegate carry a class-wide @Suppress("UNCHECKED_CAST"). Nearly every operator hides a cast. flatMap wraps SyncAllContactsMapper(this).apply(it) in a lambda that casts to Single<SyncStat>. onErrorResumeNext receives the fallback mappers cast to Function<Throwable, Single<...>>. concatMapSingle casts its element to Pair<List<PrivateContactEntity>, ContactSyncStatus> and then casts the result to Single<Int>. The personal delegate goes as far as casting a bound reference to KFunction<Publisher<Any>>. ChunkPublisherMapper then casts that KFunction down to Function2 so it can call it with the list and 1.

The cause sits in the helpers, not the delegates. SyncContactsToServerPublisherMapper takes a function returning Any, implements Function<List<ConferenceBridgeContact>, Any>, and casts the result to Publisher<*>. Its own comment says that cast throws when the function returns something else. SyncContactsToServerCountMapper, SyncRemovedContactsToServerCountMapper and ContactPairCountMapper all declare Any as their output even though they produce a Single<Int>. Any erases the type at the boundary, so every caller has to cast it back.

I want to give each helper its true signature. The count mappers become Function<Pair<...>, Single<Int>>. SyncContactsToServerPublisherMapper takes (List<ConferenceBridgeContact>, Int) -> Publisher<Pair<List<PrivateContactEntity>, ContactSyncStatus>> and returns that Publisher. ChunkPublisherMapper takes a plain Kotlin function type (List<ContactPersonalEntity>, Int) -> Publisher<...> instead of a KFunction. With those signatures the delegates can hand the helpers straight to flatMap, flatMapPublisher, concatMapSingle and onErrorResumeNext. observeAll can use ObserveAllMapper(mapper)::invoke. GetContactBySmsJidsFunction's result can be returned without a cast.

I could keep the lambdas and move the casts into a small typed wrapper, but that only relocates the unchecked conversion, and a wrong return type would still fail late. Fixing the helper signatures is the only option that turns a wrong return type into a compile error. It also lets me drop the now-dead Function, Publisher, PrivateContactEntity, KFunction and Function2 imports. I expect some of the other helpers to need their own signatures tightened, notably SyncAllContactsMapper, AddNewOrUpdateContactMapper, GetContactByPhoneFallback, GetContactByPhoneNotFoundMapper, SyncRemovedContactsToServerMapper, ChunkUploadFunction, SyncContactsToServerChunkFunction and their personal counterparts. Whatever they declare now still needs a check, because direct passing only compiles if their declared types already line up.

On edge cases, behaviour should not move. The chunk number stays fixed at 1. The UPDATE branch still calls SyncContactsToServerFetchFunction with 1. The reduce still starts from 0 and sums. The doOnError handlers stay attached as before. One subtle point is that onErrorResumeNext takes a Function<Throwable, SingleSource>, so the fallback classes must declare exactly that shape. Variance may also matter, since a List<ConferenceBridgeContact> versus List<out ...> mismatch could block direct passing. Anything that previously returned a non-Publisher and relied on the runtime cast to fail now has to be typed correctly or it won't compile, which is the point.

Tests should pin the unchanged results. syncContactsToServer for ADD and UPDATE and syncRemovedContactsToServer should still sum only SYNCED counts, with other statuses contributing zero. The personal countForOperation should still pass 1 as the chunk argument. The phone lookup should still fall back first to the secondary search and then to the not-found mapper. A unit test on ChunkPublisherMapper and SyncContactsToServerPublisherMapper can assert the wrapped function receives the list and 1 and that its Publisher is returned as is.